GRpcRequest has to be given a second string argument on top of the gRPC metadata headers, which tests pass as a dummy value "m". Authentication providers need only the headers. Constructing a request from headers alone should be all callers have to do.

Right now GRpcRequest takes the headers plus a string, probably a method name. In this test it is a throwaway "m". The internal JWT provider built by MdaGrpcAuthenticationInternalJWTConfig reads the bearer token from the Authorization header. The test checks that the resulting ServiceIdentity id matches the deployment URI, and then marks the JWT secret revoked. Nothing here uses the second argument. I want GRpcRequest to hold only the Metadata. I'm removing the parameter rather than adding a one-argument overload beside the old one, because a parameter that no authenticator needs invites fake values like "m".

Other places probably still build GRpcRequest with two arguments: the server interceptor and the other provider tests. Each needs a look, and any code reading the method name must be checked before the field goes. This test should keep asserting exactly what it does now. A valid deployment token authenticates as that deployment's service identity, and revoking the secret afterwards changes the outcome.